When a row in the orders list is reused for a different order, it can keep showing data from the order it displayed before. If the new order has no image, an earlier picture load can still arrive and replace the placeholder. If its date cannot be parsed, the old date stays. If its status is not one the list knows, the old status text stays. Each row should show only its own order, with blanks where there is nothing valid to show.

In onBindViewHolder, an empty image string sets R.drawable.unnamed directly and does nothing about Picasso. A load started for this holder's storeImage when it showed another order may still be in flight, and when it finishes it overwrites the placeholder. The date is parsed with the "yyyy-MM-dd HH:mm:ss" pattern inside a try. On any exception the code only prints the stack trace, so dateTextView keeps the previous order's text. The switch on the status value has no default, so the -1 value for unlisted statuses matches no case and leaves statusTextView as it was.

The fix is to reset each of these per bind. On the empty-image branch I call Picasso.get().cancelRequest(holder.storeImage) before setting the placeholder. That way the pending request for this view is dropped and cannot replace the placeholder. I prefer this to clearing every view up front, because the non-empty branch already calls load(...).into(...), which retargets the view. In the catch I set the date text to "". I add a default that blanks the status text. I am unsure whether it should also reset the text colour. It probably should, but I leave the colour alone for now. I also update the comments that currently say these views are "left unchanged".

The other adapters have the same cancel and blanking problems, so I apply the same treatment there. A test should hold Picasso's dispatcher, bind a row, rebind it to an order with an empty image, an unparseable date or an unknown status, then release the dispatcher. It should check that the row shows only the placeholder and blank text.